The product list adapter loads each item's image through a class named `e_2` and a chain of one-letter methods (`b`, `a`). Nobody can tell from this what the call does. It should use Glide's ordinary, readable API and keep the current result: a 100 ms fade-in, a centre-cropped icon, and full disk caching.

In `onBindViewHolder`, the item branch fills in the prices and then calls `e_2.b(context)`. The chain continues with `a(recommand.getImgUrl())`, `a(100)`, a bare `a()`, `a(DiskCacheStrategy.ALL)` and finally `a(mIvIcon)`. Why the class and methods have these names is unclear. Because every overload is called `a`, the only way to tell the steps apart is by argument type. I read the chain as: get a request manager for the context, load the URL, cross-fade for 100, centre-crop, cache everything, and put the result into the icon view. I will use `Glide.with(context).load(...).crossFade(100).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, which is the same sequence with real names, and import `Glide` in place of `e_2`.

The sibling `RecyclerViewAdapter` uses a similar chain, with `d()` in place of `a(100)` and an added `Priority.IMMEDIATE`, so I am converting it at the same time. Any other callers of `e_2` in the project still need checking. The rewrite should not change behaviour: the click wiring and the strike-through price formatting stay as they are. A test or manual check should confirm that the item image still loads, is centre-cropped and fades in.